When a user opens a profile deep link such as /profile/user/2, the splash screen stays underneath the network and profile screens. Pressing back lands on the splash instead of the home screen. The profile link should behave like the other deep links: home at the bottom, then network, then the profile.

Right now the profile route in SplashActivity only starts NetworkActivity and then ProfileActivity with the parsed UserM. It never opens MainActivity and never finishes the splash, so the back stack is Splash, Network, Profile. DeepLinkTest currently pins that quirk with a comment saying this route leaves Splash under the profile and opens no Home. Other routes like /payment/wallet begin with MainActivity, so this one is just inconsistent. I'll start MainActivity before NetworkActivity, keep the id parsing from the text after "user/" as it is, and call finishAffinity() after launching the profile so the splash drops out of the task. The non-numeric id case still throws from parseInt, and I'm leaving it alone.

In the test, I'll change the expected stack for /profile/user/2 to MainActivity, NetworkActivity, ProfileActivity and remove the comment and the SplashActivity import. The check that the profile's MODEL extra carries id 2 stays.